The activity list adapter's bind method builds a multi-line summary of each event: time, place, type and quota. Nothing ever displays or reads it. The dead work makes the method misleading to read and wastes effort on every bind. It should be cleaned up without changing what any row shows.

Right now `onBindViewHolder` casts the holder to `ActivityViewHolder` and then concatenates a local `str`. The string has four labelled lines, "时间", "地点", "类型" and "名额", each ending in a newline, filled from the event's date, location, type and limit getters. After that it only sets the title and the join label from the list item. `str` is never handed to a view, so every bind pays for string building that a reader will assume feeds some subtitle.

I could wire it into a text view instead of dropping it. That would change what rows look like and would need a layout field. This is a readability pass, alongside renaming shadowed `position` parameters to `nodePosition` and similar in the activity view builders, so I only delete it. Before deleting, I should confirm those entity getters are plain accessors with no side effects; probably they are. A check should pin down that each bound row still shows the same title and the same join label visibility for "local" plus "发布中" items.